The three search-result adapters (groups, anchors/channels, search history) all expose a generic `refresh(list, flag)` method, so it is unclear at the call site what each one actually loads. Callers such as the tab-load callback should read clearly, with each adapter's update method named for the data it holds. Behavior must stay exactly the same.

Today `TabLoadCallback`, on a successful load, picks an adapter based on `host.searchType`. It sets that adapter on `host.searchResultList` and then calls `refresh(list, false)` on `groupAdapter`, `channelAdapter` or `historyAdapter`. The same method name covers three kinds of content. That makes the code harder to read, and harder to search when I want to know where group data, anchor data or history keywords get pushed into their views.

I want each adapter to name its own update: `setGroups` for groups, `updateAnchors` for the channel adapter (it is paired with `bindAnchorList`), and `updateItems` for the history keywords. The arguments and the `false` flag stay as they are, so this is purely a rename. I am not adding a shared interface, since the three adapters are used separately here. The adapter classes have to be renamed to match, and any other callers of `refresh` on them need updating too, which I still need to look for across the project. A compile check covers most of it. A test should confirm that each search type still fills the list with the same data.